The mod's main initializer class has leftover clutter that makes it harder to read. There is a redundant cast on the skateboard entity registration, extra parentheses around the item settings construction, and a block-bodied lambda for the creative tab icon that could be a single expression. This should be tidied into idiomatic Java with no change in behaviour, matching similar cleanup elsewhere in the mod.

Right now SKATEBOARD_ENTITY casts the result of class_2378.method_39197 to class_1299<SkateboardEntity>, even though the field is already declared with that type. The cast is probably redundant because the register call is generic and infers the type from the built entity type. If that holds, I can drop the cast and the compiler will confirm it, since a wrong inference would fail to compile. The item settings for SKATEBOARD_ITEM wrap new class_1792.class_1793() in parentheses before calling method_7889(1). Java already binds new before the method call, so those parentheses do nothing. The creative tab icon supplier uses a block lambda with an explicit return. An expression lambda says the same thing more simply, and putting method_47321 on its own line makes the builder chain read one call per line.

None of this should change behaviour. The same entity, item and item group get registered in the same order, and the tab contents stay as they are. There is nothing new to test beyond checking that it compiles and the game still loads, with the skateboard icon showing on the tab. Cleanups of the same kind in other classes, such as a needless double cast and fully qualified Supplier types, can go alongside this one.